The equalizer preset bar refers to support-library classes and methods by short, unclear names such as `bk`, `android.support.v7.a.p`, `a`, `b` and `c`, instead of the documented support-library API. The code is hard to read and review, and it probably does not build against the standard published support library. The preset bar should use the library's public names throughout, with no change in behaviour. That covers its list layout, the item menu, the rename and delete dialogs, and list refreshes. The other places in the app that use the same unclear names need the same treatment.

Today `PresetBar` keeps a `bk` layout manager, built in `attach` with `new bk(activity, 1, false)`, for the preset `RecyclerView`. Its three dialogs (the item menu, the rename dialog and the delete confirmation) are built with `android.support.v7.a.p`. Each is configured through overloaded calls named `a` and `b` and displayed with `c()`. `refresh` reloads `index` from prefs, calls `adapter.c()`, updates `nameText` and records `lastIndex`. None of these short names says what it does, and they probably do not resolve against the library as published.

From the constructor arguments and the call patterns, I read `bk` as `LinearLayoutManager` and `p` as `AlertDialog.Builder`. The sibling files take the same reading: `EqualizerController` calls `manager.b(0)` on a `bk`, and `SongActionMenu` sets a dialog's item list and message. The hard part is the overloads, because the method name alone does not tell them apart. On the builder, `a(String)` is the title, `a(String[], listener)` sets the items and `a(String, listener)` is the positive button. `b(View)` is the content view, `b(String, listener)` is the negative button and `b(String)` is the message. `c()` shows the dialog. On the adapter, a no-argument `c()` is `notifyDataSetChanged`. I have to map each call by its argument types, not by its letter, or a button could quietly turn into a title.

One case needs care. In `showDeleteDialog`, the single-string call carrying `eq_deletetips` is the title overload, not the message overload, so it becomes `setTitle`. Turning it into `setMessage` would change how the dialog looks, and this work is meant to change nothing a user sees. The rename dialog's `b(editText)` is the view overload, which maps to `setView`. The `LinearLayoutManager` constructor keeps the literal orientation `1` and `false` for reverse layout. I could swap in named orientation constants, but keeping the literals keeps the edit a pure rename with identical behaviour.

I am deliberately not restructuring anything. The listener classes (`PresetMenuListener`, `RenameSaveListener`, `RenameCancelListener`, `DeleteConfirmListener`, `DeleteCancelListener`) stay as they are, and a new builder is still created on every call. A bigger refactor, such as caching builders the way `SongActionMenu` does, would mix behaviour changes into what should be a mechanical rename. I also keep the fully qualified `android.support.v7.app.AlertDialog.Builder` in place rather than adding an import, which keeps the edit local.

The same names appear elsewhere, and those must change in the same way or the build stays broken. `EqualizerController` has its band-list manager and save dialog. `SongActionMenu` has its list, info and delete dialogs. `MainSongsController` has an `android.support.v7.a.o` rate dialog (the `AlertDialog` itself), `bk` managers, adapter `c(int)` calls and `viewPager.a(...)`. The single-int adapter call maps to `notifyItemChanged`, and the pager call to `addOnPageChangeListener`. Other files probably still use these names too, so I still need to search the project for `android.support.v7.a.` and `widget.bk` references and for adapter `c()` calls.

The first test is simply that the project compiles against the standard support library. Beyond that, a test or manual check should confirm the following. The preset list lays out vertically and in normal order. A long press brings up a menu titled with `eq_custom` that offers rename and delete. The rename dialog shows the text field, and Save renames the chosen preset while Cancel does nothing. The delete dialog shows `eq_deletetips` as its title, with Delete as the positive button and Cancel as the negative one. Finally, `refresh` redraws the list and updates the name shown for the selected index.